When slow-motion processing fails, the "Processing Video..." dialog never goes away. It cannot be cancelled, so the user is stuck on the screen with no message. Saved videos also sometimes do not appear in the gallery. Two saves made twelve hours apart can get the same file name, so one overwrites the other. The seek-bar timers keep running after the screen is closed and can speed up after repeated play/pause. Failures should be reported and the dialog cleared. Finished videos should show up in the gallery. Names should not collide across AM and PM. Timers should stop cleanly.

Right now `execFFmpegBinary` creates a non-cancelable `ProgressDialog` in `onStart`, and only `onSuccess` dismisses it. `onFailure` only logs "FAILED with output". When ffmpeg fails, the dialog stays on screen and swallows all input, so the user has to kill the app. The fix is to dismiss `dDialog` in `onFailure` too and show a short "Failed" toast. The dialog is always created in `onStart` for the same command, so `dDialog` is set by the time either callback runs. I'll update the comment next to `setCancelable(false)` so it names both callbacks.

The gallery problem comes from the save path. It builds `OutputAudio` and calls `MediaScannerConnection.scanFile` right away, before ffmpeg has run. The scanner probably finds no file, or a partial one, and the finished video may never be indexed. I'll take the scan out of the save action and run it in `onSuccess`, after the dialog is dismissed. At that point the output exists and is complete. I'm not adding a separate completion hook, because `onSuccess` already marks the moment the file is written. The sibling trim, mute and compressor screens get the same treatment, so the four screens behave the same way.

File names use `DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...)`. `hh` is the 12-hour field and the pattern has no AM/PM marker. A save at 3 in the morning and one at 3 in the afternoon on the same date get the same name, and `-y` silently overwrites the earlier file. Switching to the 24-hour `kk` field separates the two. I need to change this in both places that build the name, the save action and the `doInBackground` of the AsyncTask, so they stay consistent. The existing comment about second resolution and `-y` still applies as written.

The timers have two faults. `updateProgressBar` posts `updateTimeTask` on `mHandler` every time it is called without clearing an earlier post, so repeated calls stack up several loops. The progress then updates more often than intended and the work piles up. I'll have it call `removeCallbacks(updateTimeTask)` before `postDelayed`, so only one pending post exists. The play/pause handler has the same issue with `onEverySecond` on `seek_bar_trim`, so I'll remove that callback at the top of the method, after the null check on `vvVideoView`. Neither loop is stopped when the activity goes away, so they keep touching the dead activity's views. I'll add an `onDestroy` that removes both callbacks after `super.onDestroy()`.

There are some edge cases. `onFailure` can fire for any ffmpeg error, and the toast uses the application context, so it is fine even if the activity is finishing. The scan in `onSuccess` uses whatever `OutputAudio` holds at that moment. Both path builders assign that field, so it should match the command just run, unless another save starts in between. The non-cancelable dialog makes that unlikely. `onDestroy` assumes `seek_bar_trim` and `mHandler` are set up in `onCreate`; that probably holds, but it's worth confirming.

A test should check these behaviours. A failing command leaves no dialog showing and shows "Failed". A successful one triggers exactly one scan, for the output path, after completion, and none before. Names produced at 03:00 and 15:00 on the same date differ. Toggling play/pause many times leaves only one pending `onEverySecond` and one `updateTimeTask`. After destroy, neither runnable fires.